On the public transfer recheck screen, when the server sends an amount but no amount tip, the amount line reads the amount followed by "null" (or trailing spaces for an empty tip). The amount should appear on its own, with the tip highlighted only when one exists.

Right now `moneyTip` is always built as two spaces plus `data.amountTip`. In Java, concatenating a null gives "  null", and an empty tip gives "  ". Either way the `TextUtils.isEmpty(moneyTip)` guard never fails. So a missing tip puts the literal "null" on screen in the highlight colour, and an empty tip adds stray spaces. The guard looks like it guards the tip but really only checks `money`. I'll make `moneyTip` null whenever `amountTip` is empty and let the block depend on `money` alone. The text passed in is then just `money` when there is no tip, or `money + moneyTip` when there is. An empty `money` still leaves the current text in place, as the comment says.

This means `SpannableStringUtils.getHighLightText` gets a null highlight string when there is no tip. I still need to check that it handles a null target without throwing, for example in an indexOf call. Tests should cover three cases: a null tip, an empty tip, and a real tip. With a null or empty tip the view should show exactly the amount with no extra spaces. With a real tip, only the tip, including its leading spaces, should be highlighted.